The hotel jobs test class carries its own private routine for collecting all the visible text inside a view tree. It is used to read list items and detail-screen sections such as prices and operating hours. The shared test host already offers the same kind of text gathering, so there are two implementations that can drift apart. Tests in this class should rely on the host's shared behaviour, so that text matching works the same way as in the other UI tests. Every existing assertion and item-selection step should keep passing.

Today `HotelJobsTest` defines a static `text(View)` that works recursively. For a `TextView` it returns the text plus a trailing space. For a `ViewGroup` it concatenates the results of its children. Any other view yields an empty string. Four kinds of callers depend on it: `texts(RecyclerView)` builds the per-item strings, the item-tapping helper matches a label case-insensitively against each item, the spa detail test reads `layout_price` and `layout_operating_hours`, and the boat trip test reads `layout_price`. Since `AppHost` is the host these tests already use for `item`, `clickable`, `reach` and `current`, its static `texts(View)` is the natural home for this logic. Keeping a private copy in this class only invites divergence.

I'll delete the private helper and point every call site at `AppHost.texts`. I'm not folding the logic into the class's own `texts(RecyclerView)`, because that method exists to walk adapter positions, not arbitrary views. The detail-screen assertions need the single-view form anyway. Before switching, I have to confirm that `AppHost.texts` matches what the assertions rely on. It needs to descend into nested `ViewGroup`s and pick up `TextView` subclasses such as buttons. It also needs to separate adjacent texts, so that a `contains` check doesn't accidentally match across a boundary. The local version also handled a null view by returning an empty string, because `findViewById` can return null. It is worth checking that the shared helper doesn't throw in that case. Otherwise a missing layout would fail with an exception rather than a readable assertion.

The imports need a look as well. `TextView` is still needed for the itinerary cast, but `ViewGroup` may end up unused. As for tests, the existing ones already pin the behaviour down. Search results have to match "Spa on the Rocks" through the shared helper. The spa prices have to contain both "Balinese massage" and "Ocean ritual", and the hours have to contain "09:00". The boat trip price has to contain "2,500,000". If all of these still pass, the consolidation preserves behaviour.